The records screen for a signed-in user always has the title "明细" and only lists entries. Two record types need more than that. For video call pricing (type 10) and feedback (type 11), the user should be able to type a value above the list and send it. After the server accepts it, the field should clear and the list should refresh. The title should match the purpose: "意见反馈" for feedback, and the call-price string for pricing. The record time is also shown as a raw value, which means nothing to users. It should appear as a readable date and time.

Today the activity sets the title to "明细" no matter what it is showing. The adapter writes the raw "addtime" string into tv_time. Each page request reads the TYPE extra again with getIntent().getIntExtra(TYPE, 0). So the screen is a plain read-only list keyed by type. Because of that, it can't serve as the place where a user sets a video price or leaves feedback, even though those records come from the same getWealthDetail call. The time field is probably a Unix timestamp in seconds, which is why it shows as an unreadable number.

I'll read the type once in initView and keep it in a field. The title and the header decision both depend on it, and requestGetData can reuse it instead of asking the intent every time. I'll add named constants for 10 and 11 so the intent of the code is clear. The title becomes "意见反馈" for feedback, getString(R.string.set_call_mony) for the price type, and "明细" for everything else. That keeps the money list (5) and any other types unchanged.

For input, I prefer a header view on the existing baseQuickAdapter over a separate activity or dialog. The user then sees what they just submitted appear in the same list after a refresh, and BaseListActivity already handles paging and refresh. I'll inflate a small layout, wealth_input, that has et_content and tv_submit, and I'll only attach it for the two input types. The submit path picks Api.doFeedback or Api.doChangeVideoChargeCoin based on the type and uses the same callback for both. The callback shows the server's "msg" as a toast either way. Only when "code" is 1 does it clear the field and call onRefresh, so a rejected value stays in place for the user to correct. Those two Api methods and the new layout and ids have to exist. I still need to check whether the Api methods exist already or need adding. I'm not validating empty input on the client. The server's message covers that case.

For the time, I'll multiply addtime by 1000 and format it with StringUtils.getDateTime. This assumes seconds, like other timestamps in this backend probably are. getLongValue returns 0 for a missing field, so a bad record shows the epoch instead of crashing. This formatting applies to every type, including money records, so I should confirm that their addtime is numeric too.

A test should start the activity with type 11, check the title and that the header is present, then type text and tap submit. It should assert that the feedback reaches the server, the toast shows the returned msg, the field is empty, and the new row appears with a formatted date. A matching run with type 10 should show that the price update goes through the charge-coin call. Type 5 should have no header and keep the "明细" title.